The RDF REST client factory still takes the OAuth service-provider lookup under its old nested interface name. The OAuth1 client it builds is moving to the I-prefixed name that newer classes use. The factory should accept and pass on the same provider type, so wiring and construction keep working.

Right now RdfRestClientFactory stores an IOAuthServiceProviderLookup.Provider in urlToOAuthServiceProvider and takes one in its constructor next to the OAuth client factory, token service, HTTP client builder and delegates. OAuth1RdfRestClient is switching its field and constructor to IOAuthServiceProviderLookup.IProvider. The factory probably hands its field straight into that constructor. If IProvider extends Provider, as the same pattern in IOslcRootServices does, a plain Provider reference no longer fits there. Casting inside the factory would hide a mismatch until runtime. Narrowing the factory's own field and parameter to IProvider moves the requirement to injection time instead.

Because this is a Spring @Component with constructor injection, I still need to confirm that the lookup bean implements IProvider. The comment about one implementation serving both names suggests it does, but if it doesn't, the context fails to start. Other callers that build the factory by hand also need a look. A test should check that the application context wires the factory and that the client it creates gets the same provider instance.